Uninitialized-property failures in `ButtonConfigurationFragment` go through a project-local helper, `Checks`. Other screens raise them in different ways, and `Checks` itself has two method names. I want this fragment to report unset `viewModel` and `buttonConfigurationOptions` the standard Kotlin way, so the error type and message match the rest of the codebase.

Right now, `getViewModel()` and the adapter setup in this fragment call `Checks.throwUninitializedProperty` with the property name when the field is null. Each call is followed by `throw null`. Elsewhere in the project `Checks` shows up as both `throwUninitializedProperty` and `throwUninitialized`, so the same condition is raised through different entry points. The Kotlin runtime already ships `Intrinsics.throwUninitializedPropertyAccessException`, which is the conventional way to report a lateinit that was read before it was set. Calling it directly removes our dependency on the local wrapper. I am not changing `Checks` to delegate, because the point is to stop relying on it.

Here I import `kotlin.jvm.internal.Intrinsics` next to the existing `Reflection` import. I swap both call sites and keep `throw null` so control flow stays the same. `Checks` probably comes in through a wildcard or same-package import, which still needs a look before I can drop it here. The other screens get the same treatment. A test should access `getViewModel()` before the field is set and assert that the exception carries the property name "viewModel".